The tab group only draws right-hand column dividers for columns that were explicitly enabled, so by default none appear. Also, after the view is detached and reattached (for example when it is reused), taps stop working. Dividers should show in every column unless cleared, and listeners should survive reattachment.

The divider loop skips a cell whenever `rightDividers.get(j, false)` is false. Because the lookup default is false, any column index never stored in `rightDividers` gets no divider, so dividers are opt-in per column. The comment says clearing one column removes that divider in every row, which implies dividers should be on unless cleared. Flipping the default to true gives that: unset columns draw the 1-pixel line, and only indices explicitly stored as false are skipped. I still need to check whether callers expect the last column to have no divider. If so, they now have to clear it.

`onDetachedFromWindow` nulls `rowClickListener`, `listener` and `context`. The view does not restore them when it is attached again, so a reattached tab group stops reporting clicks. Any later use of `context` could probably also hit null. I could restore the fields on attach, but the view keeps no copy of the originals. Dropping the override entirely is simpler, and the view already holds the references for its whole lifetime.

Tests should pin down three things:
- A column with no entry draws a divider.
- A cleared column draws none in any row.
- Listeners still fire after detach and reattach.